The timing check in CsjSourceAdapter stores the measured duration in a local named `j`. Readers can't tell that it is the elapsed milliseconds compared against the threshold. Other classes are getting descriptive timing names, and this one should match so the check reads clearly.

In this method the code reads the current time into `currentTimeMillis2` and subtracts the earlier `currentTimeMillis` to get a difference. It stores that difference in a `long` named `j`. Then it compares `j` to `j2`, which is set to 1712557302783L, and prints the value when it is larger. The logic works, but the name `j` says nothing. It is also easy to mix up with `j2`, which is the threshold. I'll rename the difference to `elapsed` and use it in both the comparison and the print. That matches how other classes are naming this same pattern.

I'm keeping the scope small. The start and end timestamps and `j2` keep their names, and the comparison stays strictly greater than. The printed message and the warn call above it don't change. This is a rename only, so there is no behaviour to test. It only needs to compile and keep doing exactly what it did before.